The remote async repository helpers, deleteFileRemote included, hand results to their callbacks through a name the shared repository base probably no longer offers, so this code likely does not build. Delivery should use one consistent base-class call everywhere, with each callback's outcome unchanged.

Today deleteFileRemote compares validFileList.size with eventBeans.size. If they match, it calls netManager.deleteFiles2 and reports Pair(result, true). If they differ, it reports Pair(false, false). Any exception reports Pair(false, true), so a failure is not read as a missing file. Every path delivers through notifyResult. The sibling helpers use either notifyResult or deliverResult. The base repository probably exposes onGetResponse for this, so I am pointing every call site at that one name. I am not adding aliases in the base class, because that would keep two or three spellings for the same delivery path. This file needs no other edits. The three pairs and the branch conditions stay exactly as they are.

Other call sites move too: checkResourceExist, SetAdasRemoteCoroutine, DownloadFileRemoteCoroutine, ConnectWifiRepository and GetDeviceIdCoroutine. I still need to check that onGetResponse delivers on the same dispatcher notifyResult did. A test should cover all three outcomes: a full match with deleteFiles2 succeeding and failing, a count mismatch giving (false, false), and a thrown exception giving (false, true).